The request-callback helpers in the common module are being unified, and the city search view model still uses the old forms. It calls defaultRequestCallback for the city search, and it registers results with setOnResult in loadCityDetails, loadHotCities and searchCity. Those old forms are going away, and other view models and helpers are being moved to a single callback builder at the same time. This file needs to compile against the unified API, and the behaviour of all three requests must stay exactly as it is now.

CitySearchViewModel makes three repository calls. getCities and getHotCities use requestCallback(false). searchCity uses defaultRequestCallback. Each one registers a result handler through setOnResult, which shows result.msg when the request fails. searchCity also treats a null data field, or the literal text "null", as a failed search and shows "城市搜索失败，请重新输入". The callback API in common.ext is being consolidated: defaultRequestCallback and setOnResult are being dropped, and the builder's handler is now called onResult. That is why this file has to move.

The plan is to point searchCity at plain requestCallback with no argument, drop the defaultRequestCallback import, and rename each setOnResult block to onResult. The labelled returns become return@onResult, because the lambda label follows the function name, so return@setOnResult would no longer compile. The two calls that pass false keep that argument. The handler bodies stay as they are.

There is one thing I still need to check. I am assuming that requestCallback() with no argument behaves the way defaultRequestCallback did. That probably means loading is shown by default, but I have to confirm the default value in the common extension. If it differs, the city search would silently gain or lose its loading indicator. CalendarViewModel, UpdateHelper, AdReportManager and SplashActivity are moving to the same builder in the same sweep. A test should pin down three things for searchCity: a failed result surfaces result.msg, a "null" or missing body surfaces the search-failure message, and neither case goes on to parse a JSON array.